The WeChat callback handling checks for success by comparing the response error code against a bare 0, both in the login path and in the share result path. Readers have to know what 0 means. The success checks should state their intent plainly and use the SDK's own definition of success, so they stay clear and correct.

Today `WXEntryActivity` treats a WeChat response as successful when `errCode == 0`. It does this in two places. The first is the login branch, where the state is "wechat_login": there a success starts `RequstWeChatInfoTask` with `resp.code`. The second is `onResp`, where `isSucc` is computed for any response that is not a `SendAuth.Resp`, and the result is passed to `onJsShareResult`. The literal 0 works, but it hides its meaning, and it ties the code to a value the SDK already names as `BaseResp.ErrCode.ERR_OK`.

I'll use that named constant in both comparisons. Behaviour stays the same, since it is the SDK's success code. The null guard on `baseResp` and the early return for auth responses stay as they are. I'm not adding a local constant or a helper, because the SDK constant already says what is meant. Nothing else in the file needs to change. A test would only confirm that success and failure codes still route to the same branches as before.